The data classes (QuestionAskerData and its siblings) build and read their JSON through a type with the unclear name d_2. That makes the serialization code hard to read and to check. The JSON handling should use the json-smart library's JSONObject and JSONArray types directly, with the same keys and behaviour.

Right now QuestionAskerData.toJSON creates a d_2, puts "name" and "profileShortLink" into it, and returns it. parseFromJSON takes a d_2 and casts "profileShortLink" to String. QuestionData, CountersData, OwnerData, HttpCookieWrapper and GeneralClientRestoreData use the same type, plus a_2 for arrays. These classes call toJSON and parseFromJSON on each other, and they cast nested values, for example (d_2) askerJson. So if I change just one class, the method signatures and casts stop matching. I'm switching every one of them to net.minidev.json.JSONObject/JSONArray together. I'm not adding wrappers or adapters, because the calls already map directly onto put and get.

The keys and the casting behaviour stay the same. A null from get still passes through the String cast as null, and a non-string value still throws ClassCastException. Other callers, such as JSONHelper, probably need a look to confirm they pass JSONObject. A test should round-trip toJSON into parseFromJSON for each class, including a null asker in QuestionData.